The statistics code in ExactTest, and in the other classes alongside it, is full of compiler and IDE warnings. There are redundant casts to double or int where the value already has that type. There is a fully qualified Logger even though Logger is imported. Several locals are computed but never read, such as an all-zero filter, observed-probability terms and a dispersion-length count, and there are a few no-op statements. This noise hides real warnings and makes the numeric code harder to review. I want these cleaned up with no change to any computed result.

ExactTest's logger is declared with the fully qualified org.apache.log4j.Logger even though Logger is already imported. In the chi-square branch, m11 and m12 are built with explicit (double) casts on y1.getEntry and y2.getEntry, which already return double. When the p-values are set up, the code computes allZero through BasicFunctions.getFilterList(y, "<=", 0.0) and never uses it. In the loop that builds pTop, it computes po1, po2 and their product pObs from dnbinom on sum1 and sum2, and nothing reads them. After the dispersion method is resolved, it fills ldisp with dispersion.getDimension() when dispersion is a RealVector, and nothing reads that either. Each of these causes a warning. The dead calls also do work the program throws away.

My fix is to delete the dead locals outright and drop the redundant casts. I am not wiring allZero or pObs into the logic to put them to use. That would change the p-values, and this is meant to be pure cleanup. Before I delete anything I need to confirm each removed call is free of side effects. getFilterList and dnbinom both look like pure functions that return a value, and getDimension is a plain accessor. If any of them can throw for some input, removing the call also removes that exception path. I think that is acceptable, but it is worth noting. The (long) casts in the count array stay, because they really narrow double to long. The (int) casts on sum1 and sum2 go away with the deleted lines.

The same sweep covers the other classes. In BasicFunctions I drop the (int) casts on getDimension and getColumnDimension and remove a bare pairList[i].getValue() statement whose result was ignored. In EdgeR I remove the self-assignment of lib_size_vector to null when it is already null, and strip (double) casts from arithmetic on values that are already doubles. Comparing weight against 0 rather than (double)0 gives the same result, because the int literal is widened.

Tests should show that exactTest p-values, cpm output and the rank and order results are unchanged on a fixed count matrix, including rows that are all zero. Ideally the fixture should also reach the chi-square path for large counts.